Students taking a test in the app have no way to have their work saved or submitted through the student service. Each answer should be saved to the server as it is given, along with the question the student is on and the time spent. The attempt should be tied to the live session the student joined from. Submitting should send the last answer and tell the test screen whether the submit went through. Without this, progress is lost if the app closes, and the screen cannot tell a finished attempt from a failed submit.

The student service already builds authenticated requests with buildUrl-style helpers, buildParams and attemptParams, and routes Volley failures through handleError. It has no calls that write a student's answers for the current test, identified by the testId field. The attempt screens need several writes to the test's endpoints: a sync while answering, a session link, and a final submit. Each of these is a POST whose reply mostly doesn't matter.

I'll give all of these one private post helper rather than repeating the anonymous listener pattern in each method. The helper starts the loader, builds the URL with buildAuthUrl, and sends a GsonPostRequest typed to EventSuccessSimpleGson. It ends the loader on both outcomes and logs failures through handleError(context, path, error, false, false). It then hands off to optional reply and error listeners, and applies eventManager as the retry policy before queueing with RequestManager under the path. Callers that don't want a spinner pass LoadingInterface.DUMMY, so saveQuestionResponse stays silent and saveResponse shows the loader.

For the request body I'd rather serialize typed objects with Gson than assemble JSON by hand. A QuestionResponseBody carries the task ("sync" or "submit"), the current question, and a responses map keyed by question id. The map holds QuestionResponseDetails copied from TestResponse: bookmark, lang, markedOption, multiMarkedOptions and time. The server expects the current question as "s~1~q~3" with 1-based numbers, while the screens hold 0-based indices. The conversion adds one to both indices, and that is the easiest place to get off by one.

There are a few edge cases. A null TestResponse produces an empty details object rather than a crash. A null questionId leaves the responses map empty but still sends the task and current question. The sync parameters add attemptId only when it is non-empty and always send timeSpent. submitAnswer likewise adds sectionId, sectionName and questionId only when non-empty, on top of the lesson and attempt parameters. saveSession takes its own testId argument, which shadows the field. It posts with a null body, so I still need to check that GsonPostRequest accepts a null body.

submitAnswer picks the path from the submit flag, "/submit" or "/responses", and sets the body task to match. Only a real submit posts events. On a reply with success true it posts a TestSubmitted carrying activityAddress, so the screen that asked can close the attempt and others can ignore it. A reply that is null or has success false, and any network error, posts EventSuccess with CANNOT_SUBMIT_TEST. A sync through the same method posts nothing either way. Alongside this I need the new model classes TestSubmitted, QuestionResponseBody and QuestionResponseDetails, and the attempt screens must subscribe to TestSubmitted. The quiz-submit analytics events are gaining constructors from the shared attribute types, and the solutions view gains loading and error hooks. Those belong to the same piece of work but don't touch this class.

Tests should pin down several things. The current-question string should read "s~1~q~1" for indices 0 and 0. The submit path and task should follow the flag. Omitted optional parameters should be absent rather than empty. A successful submit should post a single TestSubmitted with the given address, while a false or failed reply should post CANNOT_SUBMIT_TEST, and a sync should post nothing. The loader should end on both success and error.